Several test classes repeat the same steps: type into a field of the latest dialog, press one of its buttons, then let the looper settle. Some copies forget to wait. Tests should drive dialogs through one shared helper so they behave consistently and read cleanly.

In InternetTest, the upload test clicks DeleteOk by fetching ShadowDialog.getLatestDialog(), finding the button and calling performClick, then calls Device.idle() by hand. ToolsTest has its own private type and press helpers doing the same. PlacesTest does the click inline and, unlike the others, never idles afterwards. Each copy can drift, as the missing idle in PlacesTest already has. I move type and press into Device, beside the existing click and idle helpers, with press always idling after the click. Then every caller uses Device.press and Device.type. That is better than copying ToolsTest's private helpers into each class.

Once InternetTest and PlacesTest no longer call it, they can drop their ShadowDialog import. ToolsTest still reads the record button text from ShadowDialog, so it keeps that import. The test should still show that the uploaded .gpx file's bytes match the local route after DeleteOk is pressed.